The account page tests cover forgot-password by email code, but two flows have no coverage. One is forgot-password for an account that also has a phone bound, where the page should offer a phone tab and reset the password from a phone code. The other is changing the password of the logged-in user from an email code, including the hint page that follows. Both flows go through the real server and the login callback, so regressions there are easy to miss. I want tests for both, and the shared email-login setup should be usable from other test classes, not only this one.

Today AccountPagesTest keeps its own private emailLogin helper. The helper registers an email account through /sdk/email/regist with MD5-hashed passwords, then opens the login menu. It picks the email login way, types the credentials, and waits until results contains "success". LoginTestBase already has a similar helper for the first login way, so the email one belongs there as a protected method next to it. Other test classes can then log in the same way. I move it into the base class, which needs an MD5Utils import, and delete the private copy here.

The first new test covers forgot-password when a phone is bound. After emailLogin, I bind a phone the way the SDK would. I post /sdk/account/code with type "5" for the mobile, then post /sdk/account/bindMobile with the code the fake server recorded for that number. I start the KY_PAGE_FORGET_PWD page, enter the email and tap next. The tab layout ky_find_pwd_tab_layout should then show two tabs. I assert that count, because it is the visible sign that the bound phone was recognised. Then I switch to the second tab and send a code.

The code is keyed on the server by the user's auth_token, not by the phone number. So I read it with server.verifyCode(authToken) and type it in. The new-password page should appear only after exactly one /sdk/account/checkCode request. Confirming must reach /sdk/account/findPassByMobile, not the email endpoint. The stored pass must end up as MD5 of the new password, which is the real outcome that matters.

The second test opens KY_PAGE_UPDATE_PWD for the logged-in user and uses its second tab to send an email code. This page carries no email or auth_token of its own, so the send request goes out with both empty. The server probably falls back to the session token to find the user. That means the code is again stored under the user's auth_token, and I wait on that. I leave a short comment beside the send click so this isn't mistaken for a setup bug. After the new password is confirmed, /sdk/account/findPassByEmail should get a reply and the stored pass should change.

The hint page at the end also uses ky_button_confirm, and tapping it should report a login back to the game callback. So results should be exactly two "success" entries, one from the initial emailLogin and one from the hint. An exact list catches both a missing report and a duplicate one.

There are a few timing details. In the forgot-password test the tab layout only appears after the email lookup returns, so I wait for the view before reading it. On the update page the tabs exist right away. I click a tab through getTabAt(1).view, which probably needs a click overload that takes a View in the base class, and that still needs a look. I also import TabLayout and List. Both tests should pin down the endpoint that is hit, the password that is stored, and for the forgot flow the tab count.